The InformationActivity screen holds the IDs it receives from its intent in fields with unclear names: `id_2` and `_columnid`. It is hard to tell which one is the content item and which is the parent column. These IDs also feed the details page URL, so a mix-up is easy. The fields should be renamed so each name says what it holds. Behavior must not change.

The activity reads five ints from its intent: "column", "id", "parent_column", "type" and "attribute". The "id" extra goes into `id_2` and the "parent_column" extra goes into `_columnid`. When the details.php URL is built, `_columnid` becomes the `city_type_column` parameter and `id_2` becomes the `id` parameter. `_columnid` sits right next to `columnid`, and the two differ only by an underscore, so a reader can easily swap them while editing the URL. `id_2` suggests there is an `id_1`, and there is none. I'm renaming them after the intent keys they come from: `contentId` for "id" and `parentColumnId` for "parent_column".

This is a pure rename inside one class. The fields are private, so no other file can refer to them. The field declaration, the two intent reads and the URL concatenation change together. The extra key strings, the URL parameter names, their order and the session handling all stay as they are. The log line still cuts the URL at "&session=", so the session stays out of the log. I'm leaving `columnid` and `attribute` alone because their names already match their keys. A check would confirm the loaded URL is identical for the same intent extras, especially that `city_type_column` still gets the parent column and `id` the content id.